After the alarm management screen is recreated (for example on rotation or after the process is restored), the two alarm list tabs stop responding to actions the activity sends them, such as refreshes. The activity should keep talking to the tab fragments that are actually on screen.

Right now onCreate always builds two fresh AlarmListFragment instances through newInstance and puts them into mFragments for the pager. When the activity is recreated, the FragmentManager restores the old fragments, and a FragmentPagerAdapter-style pager finds them again by their "android:switcher:<viewPager id>:<position>" tags instead of asking for new ones. So the new instances in alarmListFragment and alarmListFragment1 are never attached. Any call the activity makes on them hits fragments with no view, while the visible pages never hear about it.

The smallest fix is to keep creating the instances as now, then look up the tags for positions 0 and 1. If a restored AlarmListFragment is found, the field points at it before the list gets filled. I could instead skip creation when savedInstanceState is non-null, but the lookup also covers a missing tag and keeps first launch unchanged. The tag format depends on the adapter, which probably needs a check. A test should rotate the screen, trigger an update from the activity, and confirm the visible list changes.